The setters on PartyRecentlyItem (setSceneIcon, setSceneName, setSceneType) all take a parameter named only "str". That says nothing about what is being passed in, which hurts readability and IDE hints. The parameters should get descriptive names, and behaviour must stay exactly the same.

Each setter on PartyRecentlyItem takes a @NonNull String called str. It runs Intrinsics.checkNotNullParameter on it with the label "<set-?>", then assigns it to the matching field, sceneIcon, sceneName or sceneType. The generic name gives no hint which value a caller passes, and the same vague naming shows up in other classes being tidied at the same time, such as str in callbacks and read loops and obj in an inject method. I'll rename the parameters to icon, name and type.

This is a local rename only. Java callers bind by position, so no call site needs to change. I'll leave the "<set-?>" label passed to checkNotNullParameter exactly as it is, so the null-check message stays the same, and the field assignments are untouched. The only risk is missing one of the three uses in a method body. A compile covers that, and a test that sets and reads back each scene field would confirm nothing changed.